The JavaScript bridge for the home page no longer builds. The helpers it calls have been renamed or moved: the vote record type and its fields, the card statistics navigator, the log encoder, the app downloader, the app-info accessors, the ticket type enum and the share-info setter. The bridge should work with the current APIs and behave exactly as before. The JSON it returns to the page (itemId, viewpoint, voted, cardId, login_type, channel_id, version fields) and its vote callbacks must keep their keys and meanings, because the web pages depend on them.

HomePageBridge is the object the home page's web content calls through @JavascriptInterface methods. It opens links and downloads, logs report data through FileLogger, and returns device, version and channel information. It also answers vote and like queries and handles sharing. It implements LikeManager.LikeListener, and its onSuccess and onFailed methods find the page callback and sequence id by item id in mJSCallbackCache and mSeqCache. Many of the calls it makes into the helper layer still use the old names. VoteRecord is imported from db.model with fields itemId, viewpoint and cardId. CardNavigator comes from a card package and is called through navigate. The bridge also calls LogEncoder.encode, AppDownloader.prepare, AppInfo.getChannelId and AppInfo.load, TicketType.USER.value() and ShareInfo.setIds. None of these match the helpers as they now stand, so the file fails to compile.

My approach is to move the bridge onto the current names and leave its logic alone. VoteRecord now lives under db.dao. Its item id field is id, the viewpoint is option, and the discriminator that used to be read as cardId is voteType. CardNavigator now lives in the stats package. Other callers already use it from there and call trackShareCard with the same four arguments, so the share path switches to that. The log encoding becomes escapeProperties, the download call becomes openUrl, the channel lookup becomes readChannel, the app-info load becomes init, and the share setter becomes update. I could add thin wrappers under the old names instead, but that would leave two spellings of the same API. The other callers have already moved, so this file should follow them.

The ticket type needs care. The new LoginManager builds its ticket with QQ_OAUTH2.getValue() when a user is signed in and NONE.getValue() otherwise, and its doc comment calls these type 1 and type 0. For getLoginInfo I use those same constants so the page sees the same login_type the server does. I also keep the string-versus-number difference between the two branches as it is, since changing it would change the contract.

The vote callbacks depend on exact meanings. In onSuccess, the branch on 1 == like.cardId becomes 1 == like.voteType. When that holds, the map carries itemId and viewpoint, and otherwise it carries itemId and cardId set to voteType minus one. The comment there ties cardid to an index, so the minus-one offset must stay. The cache lookups must use like.id, because that is the key the request path stores under. If the key were wrong, removeFromCache would return null. In onFailed that null would then be unboxed into an int seqid, which crashes rather than failing cleanly. The same renames apply to the JSON built in the like-status and vote-status queries, where the voted flag and the -1 fallbacks stay as they are.

The import changes in other files suggest the rest of the project has moved with this: RequestHeaderFactory uses readChannel, and BrowserFragment and CardExposureAdapter use the stats package. I still need to check that any remaining users of VoteRecord, LogEncoder, AppDownloader and ShareInfo have been updated, and that escapeProperties encodes the same way encode did.

A test should check the JSON keys and values returned by the like and vote queries for a known record and for a null one. It should check onSuccess for both voteType branches, including the cardId offset, and confirm that callbacks and sequence ids are found by item id. It should also check that login_type matches the ticket type LoginManager uses in both states, and that channel_id and the version fields are filled in.